The design type checker gets several things wrong. When a design's postcondition is a method call, the out parameters it records come from the evaluator left over from the precondition instead of from the call. A while loop's guard is never checked to be boolean. A void method-call statement does not take into account whether the called operation is a query. Each of these lets ill-typed designs through or records wrong information. They should be reported or tracked correctly.

In the design-with-pre/post check, the expression branch and the MCALL branch both fall through to one shared outParams.addAll(((ExpGetType) ev).outParams). In the MCALL branch, ev is still the evaluator that typed the precondition, so the out parameters of the call are lost and the precondition's are picked up in their place. I'll move the collection into each branch. The expression branch keeps using ev's outParams. The MCALL branch uses evVoid.outParams, since evVoid is what actually ran the call. For a single method-call statement, the query flag currently ignores the operation itself. I'll AND it with op.isQuery() once the operation has been looked up, so that a call to a non-query operation is no longer reported as a query.

For the while loop, visit((EXP) d.getB()) only walks the guard and never compares its type. I'll type it with run(d.getB()) and throw a GetTypeException naming the expression when the result is not the prim boolean type. Comparing by reference assumes the boolean type is a singleton, which is probably true and still needs a check. Tests should cover a non-boolean while guard, which must be rejected. They should also check that a postcondition method call with out parameters records those parameters and not the precondition's.